The networking helpers (ApiClient, EmptyObserver, RequestParams, ResultObserver, RxSchedulers) are imported from different packages in different screens, some from com.e0575.job.b and others from com.e0575.job.http. We want them all to come from one consistent location, so call sites read the same way and stay easy to maintain.

This activity still pulls ApiClient, EmptyObserver, RequestParams, ResultObserver and RxSchedulers from com.e0575.job.b. Other screens import the same helpers from com.e0575.job.http. Call sites also vary: RequestParams.create and RequestParams.build are both in use, and RxSchedulers.ioToMain sits beside applySchedulers. I am consolidating everything into com.e0575.job.net, where RxSchedulers.applySchedulers does subscribeOn io and observeOn the main thread. I could add forwarding aliases in the old packages, but that keeps the split alive, so I am repointing every import instead.

For this file only the five imports change. Everything else in the project has to follow. Any create or build call, and any ioToMain call, needs renaming to of and applySchedulers. I still need to check whether this file calls any of them. The observer classes are used with oddly named methods, a and g. Those stay as they are, since the net versions are probably expected to keep the same signatures. I should confirm that. A build that compiles with no references to the old packages, plus one request screen running end to end, should pin this down.